The care widget's domain DI initializer is written against unreadable Kodein names (Kodein.b_2, f, a, b()) that don't match the public builder API the rest of the project uses. Also, no named Kodein module exists for it, yet the parent care widget initializer imports careWidgetDomainModule. It should read like the options modules and be importable by that name.

Today CareWidgetDomainModuleInit implements a function over Kodein.b_2 and binds CareWidgetPreferences and CareWidgetService through calls named f, a, b() and a(). Judging by the options initializers, which already use Kodein.Builder with importAll, those names probably correspond to the builder type, Bind, with, scope and contextType. The parent CareWidgetModuleInit imports careWidgetDomainModule alongside careWidgetUiModule, so the domain side has to expose a module value under that exact name. I'll switch the receiver to Kodein.Builder and rename the calls to their public equivalents, keeping the binding shape as is: the same TT/G_2 type tokens, z_2 with a null ref maker and synchronized true, and the optional authentication and invoices dependencies. SharedPreferences stays unbound here, as the comment says, so another module in the container still has to supply it.

Next I'll define careWidgetDomainModule as a Kodein.Module named "careWidgetDomainModule" with init = CareWidgetDomainModuleInit. That mirrors how optionsDomainModule is built, and giving it a name keeps Kodein's duplicate-import checks meaningful. I considered making it a lambda module, but reusing the existing object keeps one source of bindings. It stays internal because only the parent module consumes it. A test should build a Kodein from getCareWidgetModule() plus a SharedPreferences binding. It should then check that CareWidgetPreferences and CareWidgetService resolve, and that both are singletons.